The onboarding screen no longer builds against where its helper types now live. The teenage category item, the format filter, and the sub-category item it uses are resolved from old locations, and the sub-category item is still reached through a nested view-state type. The onboarding screen and its pager should compile against the current locations, with sub-category toggling treated as a plain item, so onboarding keeps working unchanged.

Right now the file imports TeenageCategoryItem from the common compose list package, FormatFilter and LanguageFilter from the global filters models, and the subcategory ViewState. Both OnBoardingScreen and OnboardingScreenPager declare onToggleSubCategory as taking ViewState.Success.SubCategoryItem. Those references no longer match where the types are expected to come from. I'll point TeenageCategoryItem and FormatFilter at their new package and import SubCategoryItem as a standalone type. The new package name, unnamed, is unclear to me, but it is what the rest of the code uses. LanguageFilter stays where it is. I also import NavigationActions and OnboardingPagerContent. The body of the file probably refers to them elsewhere, and those uses still need a look. The ViewState import goes away entirely.

I could keep the nested path and add a typealias so the callback signatures stay as they are. I'd rather not, because that leaves the screen tied to the subcategory view state just to name one item. Switching both callback parameter types to SubCategoryItem keeps the public composable signatures consistent with each other. Callers that pass lambdas explicitly typed with the old nested type, and any previews, probably need the same update, so I'll check them. The main check is that the module compiles. Beyond that, a test or preview should confirm that toggling a sub-category still delivers the item to the callback, and that format toggling still delivers the FormatFilter, exactly as before.